When a screen is rotated or otherwise recreated while one of the older deprecated common dialogs is open, the app crashes. The framework tries to rebuild the dialog fragment on its own, and that fails. The newer dialog already copes with this by simply closing. The deprecated CommonDialog and BaseDialog should behave the same way: close quietly instead of taking the app down.

BaseDialog and CommonDialog both require an AppCompatActivity in their constructor and have no no-argument constructor. A DialogFragment that is still showing when the activity is recreated gets rebuilt by the fragment manager through reflection with no arguments, and that is what crashes. I make the activity parameter a nullable AppCompatActivity that defaults to null in both classes, so the framework can build the instance. Everything the caller set is gone after a rebuild: the binding, the settings and the callbacks. Restoring that state would be a large and fragile job. So in onCreate I call dismiss() whenever savedInstanceState is non-null, which matches the close-instead-of-crash behaviour the new dialog's test already expects. show() still needs the activity, so it becomes activity!!. Normal callers always pass one, so that only fails if someone misuses the class.

The test mirrors the existing NewCommonDialog case. It shows a dialog built with buildCommonDialog, recreates the activity, idles the main looper and asserts that the supportFragmentManager has no fragments left. It needs @Suppress("DEPRECATION") because the API is deprecated.